The model classes compare their unknown JSON extras through JsonComparator, but they call it under three different names: equal, isEqual and compare. This inconsistency makes the equals methods harder to read and maintain. Every model should call a single, consistently named comparison method, and behaviour must not change.

Today Notification's equals calls JsonComparator.equal in two places, both with ComparisonMode.ANY_NUMERICAL. The first compares each unknown key's extras node. The second compares the whole extras tree afterwards. Other models do the same thing but use isEqual or compare: PostFormat, GetFollowers, GetReposts and SharePost use isEqual, and Image, Tag and PostRemoveLike use compare. Favorite and FeedItemImpression use equal, like Notification. Having three spellings for one operation is the problem. I am settling on areEqual because it matches the existing Equality.areEqual helper that some of these same equals methods already call.

The change is a rename of the call site only. Arguments, null handling and the ANY_NUMERICAL leniency all stay exactly as they are. JsonComparator itself has to expose areEqual, and the old names need to be removed or updated everywhere, including files I am not touching here. That remaining usage still needs a look. A test should confirm that Notification equality is unchanged: numerically equal extras of different JSON number types should still compare equal, and null extras on one side should still compare unequal to non-null extras.